When two requests from the same HTTP session arrive together and neither finds a key manager in the session, each one creates its own and stores it, so one overwrites the other. Keys handed out by the discarded manager no longer resolve. Each session should reliably end up with exactly one key manager.

Right now getKeyManager(HttpSession) reads KEY_MANAGER_SESSION_KEY from the session. If the value is null, it calls newKeyManager(aSession) and stores the result with setAttribute. That check-then-act is not atomic. Concurrent requests in a fresh session can both see null and both build a manager, each with its own counter starting at 1 and its own session-dependent cache. The last write wins, and whatever the losing manager already issued is orphaned.

I'll keep the unlocked read as a fast path. Only when it returns null do I lock and read the attribute again, creating and storing a manager only if it is still missing. The lock is on the factory itself, not on the session object, because some containers hand out different HttpSession wrapper instances per request, so locking on the session may not serialize the requests. Locking the factory is coarser, but the lock is only taken during first creation. The tracing message and the creation logic stay the same, just moved inside the second null check. A test should run several threads against one session with no manager yet and assert that all of them get back the same KeyManager instance.